The notification settings presenter is out of step with the rest of the codebase. It still imports SearchRepository and SettingsRepository from the old app.filters and app.settings packages. Across the project, SearchRepository now comes from a single search package and SettingsRepository from settings. The presenter also records its click events with analytics.log, while the shared analytics entry point elsewhere is logEvent. Please bring the presenter in line so it compiles against the consolidated repositories and the unified analytics call. Every toggle on the notification settings screen should keep reporting its click and saving the search exactly as it does today.

Today the presenter handles each toggle on the notification settings screen the same way. Handlers such as onMitaTiaClicked, onRestrictionClicked, onBuyItNowClicked, onOnlyZeroBidsClicked, onPriceDropsClicked, onEnabledClicked, onWakeMeUpClicked and onOnlyNewClicked each build a ScreenClickEvent with the screen name "NotificationSettings" and a per-toggle label. Each passes it to analytics.log and then calls saveSearch(). The dependencies come from app.filters.SearchRepository and app.settings.SettingsRepository.

The trouble is drift. SearchRepository used to be imported from several places (app.search, storage, app.subscription, and here app.filters). Those call sites are all moving to one search.SearchRepository. Callers of the analytics object are moving off track and log onto a single logEvent method. Some call sites also move to AnalyticsSession.getInstance(), and the event builder changes from withParam to addParam. If this presenter keeps the old imports and the log call, it probably stops compiling once the old types and methods are gone.

I keep the change mechanical. I swap the two imports to search.SearchRepository and settings.SettingsRepository, and replace every analytics.log call with analytics.logEvent. I leave the ScreenClickEvent arguments and the saveSearch() calls alone. I don't add a helper to fold the repeated log-then-save pattern, because that would widen the change beyond the rename. I don't switch this class to AnalyticsSession.getInstance() either. It already receives an analytics instance, and the singleton is only adopted where a static getInstance() was used before.

Before finishing, I still need to check a few things. Handlers I'm not touching, such as whatever sits around lines 286 and 300, may log through other calls too. I need to confirm the relocated repositories keep the method signatures the presenter uses. The presenter's module dependencies may also need the new search and settings packages. A test should pin down that each click handler sends exactly one logEvent with screen "NotificationSettings" and the right label, then calls saveSearch. That checks the rename kept the event labels and the ordering intact.